The response-mapping step in the income-detail and commission-rate requests of the promotion earnings screen goes through unclear static helpers, `android.support.v4.media.a_2.j` and `a_2.w`. They take a numeric code plus the source observable, and their names reveal nothing. The mapping should be built from clearly named, app-owned mapper classes, matching the other screens, so readers can tell which response handling each request uses.

Right now each request builds its `map` function from a static factory on `android.support.v4.media.a_2`. `j` is given 10 for the income detail and `w` is given 15 for the commission rate, and both also receive the source observable. The factory names say nothing about what they produce, and they live in an odd package. Login, chat, audio and VIP code use the same pattern. The shared work replaces these calls with direct construction of named `Function` implementations. `DelayedCallback` in `app.click` takes the place of the `a_2.j` calls, `ApiResponseParser` in `app.callback` takes the place of `a_2.w`, and `ResponseMapper` takes the place of `b_2.e`.

Here I construct `new DelayedCallback(10)` for the income request and `new ApiResponseParser(15)` for the rate request, and add both imports. The numeric codes must stay exactly as they are, because they probably select the per-request parsing branch. I drop the observable argument, which the new constructors don't take. I still need to confirm the old factories never used that argument. Scheduling, lifecycle scoping and the callbacks stay untouched. A test should feed canned `ResponseBody`s through each mapper with codes 10 and 15 and check they produce the same objects that `incomeViewModel` and `rateModel` received before.